The Litho component tests repeat the same mounting and lookup steps in every file. Each one builds a LithoView, sets the component, installs it as the activity's content view, and often carries its own recursive view-tree search. In ProfileListBanButtonComponentTest, every test also builds its own activity and writes the signed-in "user_id" preference before mounting. All this noise hides what each test actually checks. The tests should read as setup plus assertions about the rendered buttons, with the plumbing shared and each behaviour unchanged.

Today the mount helper here takes an Activity and a banned flag. It creates a ProfileListBanButtonComponent with a ProfileListBanInfo for "user-42"/"Ann", wraps it in a new LithoView, sets that view as the activity's content, and casts the first child to InviteButtonView. Both tests separately build an activity through Robolectric and put "user_id" = "me" into the default shared preferences before mounting. The same mounting dance, and hand-rolled find/findClickable walkers, recur in the invite button, comment tree, event host info and story overlay tests. Most of the noise comes from that duplication, not from this test's logic.

I am moving the mount sequence into a shared Views.show(activity, component) that returns the LithoView, so the mount here becomes a one-liner over getChildAt(0). Click and label lookups go to Views.clickable and Views.labelled for the other tests. Within this class I make the activity a final field, which gives a fresh one per test instance under JUnit. The sign-in moves into a @Before method, so the preference is written before any mount, as it was before. mount then drops its activity parameter. I keep the Before approach rather than folding sign-in into mount, because the first test mounts twice and the write only needs to happen once per test. The ViewGroup and LithoView imports become unused and come out.

The first test mounts twice into the same activity, so the second setContentView replaces the first. Views.show needs to keep that same replace-content behaviour. The assertions stay as they are: "Ban"/BANNABLE, "Banned"/BANNED, and the click that idles the main looper. Passing these tests unchanged is what pins the refactor down.